The TriFunction actions around DailyPushTracker use meaningless names. MainProcessRecordAction takes eight constructor values called monitorResultString, ordinal, str, function2 and similar, and its invoke takes l and l2. Readers cannot tell which argument is the timestamp, which are the state fields and which are the device identity fields. These should be renamed to say what they hold, with no change in behaviour.

MainProcessRecordAction returns false outside the main process. In the main process it calls recordEnablement with the Long first, then two strings, then a DeviceIdentity built from the other five strings in constructor order, and finally the first invoke long. The second invoke long is ignored. The names give none of that away. I'm renaming the fields to timestampMs, currentState, transition, manufacturer, memberType, model, deviceId and installationId. The invoke parameters become now and generation, to match the sibling actions (ElapsedWindowCheck, SummaryRecordAction, SummaryStringSetter, PassThroughSummaryAction), which are getting the same parameter names. The state-related names are my best reading of recordEnablement's second and third arguments, and I should check them against its signature and DeviceIdentity's field order.

Renaming private constructor properties does not change the positional constructor, so call sites still compile. Argument order must stay exactly as it is. The comment gets updated to use the new names. A test should confirm three things: it returns false when sIsMainProcess is false, recordEnablement receives the values in the same positions, and generation has no effect.